Exports are packaged into a zip under the export folder that is named only after the export template file. If two users export the same template at about the same time, they can overwrite or download each other's archive. Each user's export archive should be kept separate.

Today the export step takes the template's base name (the part of fileName before the first dot), builds zippath as "export\\" plus that name plus ".zip", and copies the template into place. The download step rebuilds the same path from webPath and importfile and sends that File on the bus as "download". Because the path depends only on the template, any two users exporting the same template share one archive. Whichever run finishes last wins, and a user may download someone else's data.

I will add the user's name to the archive name in both places, giving importfile_user.zip. I prefer this to adding a timestamp or a random suffix because the download side has to rebuild the exact same path without extra state. The user is the natural key that both sides can reach. The two methods use different variables, userName and usernameString, and those must hold the same value. Where each one is populated, and whether it can be null or contain characters that are invalid in file names, still needs a look. The copied template at out is still named only after fileName, so a collision there probably remains. A test should export the same template as two users and check that each download returns that user's own zip.